The empty-state button group component used by the product video device page has a component class, but the framework has no creation descriptor to register and instantiate it. Pages and the router expect each component to expose a ready-made descriptor carrying its options, setup and constructor. Without one, this component cannot be referenced or mounted. Give it a descriptor like the other pages have.

Right now GenPagesDevicesProductVideoModulesBtnGroupEmpty is an open class extending VueComponent. Its companion holds the static pieces: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing wraps these into an io.dcloud.uniapp.vue.CreateVueComponent value, so the runtime has no factory for it. I'll add a top-level val with the class name plus a "Class" suffix. It passes the Java class, a lambda that builds VueComponentOptions from the companion fields, and a constructor lambda. I'm following the shape being added across the pages at the same time, such as GenPagesGuestIndexClass and GenPagesFamilysIndexClass.

Two things differ from the page versions. The type is "component", not "page". The constructor lambda still takes the renderer argument but only calls GenPagesDevicesProductVideoModulesBtnGroupEmpty(instance), because this class probably has a single-argument constructor; I should confirm that. The setup lambda casts the generic VueComponent to the concrete class before delegating. Code that registers this component through another component's components map, or through a parent's imports, probably needs to refer to the new val; I still need to check that. A test should mount the component from the descriptor and assert that its type is "component" and that props and emits come through from the companion.